The response interceptor writes every encrypted response body and its full decrypted plaintext to the log. That exposes response contents in logs and can flood them with large payloads. Logging should keep only enough to show that decoding happened and how big the data was.

Right now SignResponseInterceptor reads the buffered body as a string, logs it whole, Base64-decodes it and runs it through JManager's decrypt. It then logs the full decrypted responseData before wrapping the trimmed text in a new ResponseBody. Because both log calls print complete contents, whatever the server returns, including the plaintext after decryption, ends up in the log, and long payloads bloat it.

I'll keep both log points but log only the string lengths, so a truncated or empty body still shows up when debugging. I considered dropping the calls or gating them behind a debug check. Lengths are a smaller change and keep the diagnostic value. The decode and decrypt flow and the rebuilt body stay exactly as they are. A test should check that the logged text no longer contains the body or the decrypted content, and that the response passed downstream is unchanged.